The photo editing screen no longer builds against the shared code it uses. The watermark view, the location helper, the saved-media intent factory and the camera-parameter metadata step have all changed shape, and this screen still calls them the old way. The video watermark screen has already been moved over. The editor needs to compile again and keep its behaviour: prefilling a manual location, switching the watermark into editor mode, locking dragging in the fixed render modes, recording watermark scale and size when saving, and returning the saved file's details to the caller.

The editor activity talks to four collaborators whose surfaces have moved. It calls BdLocationUtil.getManualLocation and describeLocation. It calls setter and getter methods on the watermark view: setPhotoEditorMode on WatermarkInfoView3, setCanDrag in the two render-mode branches that re-add the view to photoLayout, and isEditScaling() and currentScale() when filling the save model. It launches applyCameraParameterStrip(this@EditPhotoActivity, path, info) for the camera-parameter-strip watermark. It builds the result intent with named arguments on SavedMediaIntentFactory.buildSavedMediaIntent.

The video watermark activity now imports WatermarkView from app.watermark.view and calls BdLocationUtil.getAddress and formatLocationDisplay. That tells me the location helper was renamed and the view is probably exposed as Kotlin properties now. So in the editor I write photoEditorMode = true, canDrag = false and read isEditScaling as a property instead of calling methods. The location logic stays as it is: an empty location editValue is filled from getAddress on the current or last fix. On a location update, a non-empty address goes into editValue. Otherwise editValue is cleared and value falls back to the formatted display string.

The intent factory's buildSavedMediaIntent becomes static in Java. The editor already calls it through the class name, so a static method is what that call needs. Kotlin does not accept named arguments for a Java method, so I pass path, uri, file name and false positionally. The order matches the Java signature: path, uri, displayName, isVideo. Nulls still leave the matching extra unset, as the factory's comment says, so a publication with only a uri still returns a usable result.

The camera-parameter step now goes through applyResolvedMetadata(path, info). It takes no explicit activity argument, so it is probably a member or an extension with the activity as receiver. I still need to check that it keeps the old behaviour of resolving the original file's camera parameters into the info. It still runs inside lifecycleScope.launch and only when originFilePath is non-null.

The change with real behavioural weight is in EditPhotoActivitySavePhotoTask. It set photoWaterMark.scale from currentScale(), while the other save path set saveWatermark.scale from isEditScaling. Once the view only offers the property, the simplest consistent choice is for both paths to read isEditScaling. I could keep a separate current-scale accessor instead, but that would keep two sources for one field that both save routes write. Before settling, I need to check what type the scale field has and what the property returns. If the task really depended on a different value, the saved watermark would be positioned wrongly, and that would show up in output placement rather than in the build. The watermark view width and height and the offsets still come from scaledWatermarkWidth, scaledWatermarkHeight, left and top as before.

The other callers of the old location names, the old view setters and the instance-style factory method also need a look. The video screen is done, but other screens may not be. For tests, I would pin down three things. First, an empty location gets prefilled from the address and a typed value is left alone. Second, the fallback clears editValue and writes the formatted display string when there is no address. Third, the saved-media intent carries the path, uri and name extras when present, omits them when null, and always writes isVideo as false from this screen. A save-path test should also check that both save routes record the same scale for the same watermark view state.